PageTracker still calls the old utility helpers, HashUtils.hash and StringUtils2.stringValue. Elsewhere the project has moved to the renamed helpers in the garnevio utils package. PageTracker needs to compile against the current helpers and keep the same behaviour for session ids and custom values.

PageTracker imports HashUtils and uses HashUtils.hash in generateSessionId. That method builds a session id from the device's primary and secondary ids, the current time and a random long. The custom-value setter turns its value into text with StringUtils2.stringValue before the empty check decides whether to remove the key. The utils package is being reorganised. TBSLogger now calls StringUtils2.toText, and EventTracker and the event submitter use ValueConverter and the other renamed helpers. So PageTracker should follow the same names rather than keep thin aliases around.

The fix is a straight rename. Md5Utils.md5 replaces HashUtils.hash, and StringUtils2.toText replaces stringValue. I still need to confirm that md5 returns a string in the same form as hash did, so session id length and format don't change for downstream consumers. I also need to confirm that toText handles null the way stringValue did, so a null value still removes the key instead of storing something. A test should set a custom value to null and check the key is gone, and should check that the session id is non-empty.